In the SMS chat screen, the send status that comes back from the server is always shown on the newest message in the list. If I send several messages quickly, or the list changes before a reply arrives, the status lands on the wrong bubble. Each server reply should update the message it actually belongs to, so users see the right sent or failed state.

Right now the reply handler takes the index as arrayListSms.size() - 1 and builds a new ChatingDetail from that last element with the status it received. That is only right when exactly one message is in flight and nothing has been added after it. With two sends before the first reply comes back, both replies hit the last bubble and the earlier message never gets its status. Replies don't seem to carry the message ID, but the non-CASMS send paths do post them one at a time. So I'll keep a FIFO of pending IDs, a LinkedList<String>, and add d1.getMsgID() at both places where data.isCASMS is set to false before the post string is built. The handler polls the oldest ID and scans arrayListSms from the end for a matching getMsgID(). If nothing matches, it keeps the old last-index fallback.

Edge cases. If a reply arrives with an empty queue, poll() returns null, and calling equals on it would throw. I should guard that, or compare with the list entry as the receiver. The FIFO also assumes replies come back in send order, and I probably need to check whether the CASMS path uses the same handler, because it never enqueues anything. A test should send two messages, deliver the replies in order, and check that each status lands on its own message ID and not just on the last one.